The main screen's options menu sheet is reached through a generic bottom-sheet name, and its album, folder and playback entry points are scattered across several overlapping names. Callers should reach the sheet and these actions through one clear name each, so back handling and menus stay consistent.

When the back press reaches ThemeCallback, it checks whether the main fragment's sheet behavior is STATE_EXPANDED. If so, it collapses the sheet. Otherwise it asks the current fragment, if there is one, to run closeOtherFragmentsAnimation. The sheet is read through mainFragment.bottomSheetBehavior. That property is really the options menu sheet, so I am giving it a name that says so. A new menu callback will use that name too. I could keep the old name as an alias, but two names for the same sheet is the confusion I want to remove. I also update the callers in DashboardCallback and BackPressHandler, and the other renamed fragment entry points.

The logic itself stays exactly as it is. If mainFragment or its behavior is null, the state check is false and the close animation path runs. If there is no current fragment, nothing happens. A test should check three cases. An expanded sheet collapses and nothing else closes. A collapsed sheet or a null fragment falls through to closing. A missing current fragment does nothing.